The question detail screen still leans on old helpers that the rest of the app has moved away from. These include the old AI answer row, the old recorder and countdown calls, AppUtils for the highlight flag and "time ago" text, and an old like-limit check. It also has no way to show what happens after a bookmark request. Bookmarking or un-bookmarking a question or an answer should update the screen, and a failure should show the usual error message. Everything else should keep working on the current components: answer highlighting, the AI answer options dialog and the audio recorder.

Right now the fragment builds its AI answer entry from app.mapping.AiAnswerItem using named arguments, and option 10 reads the answer straight off that item. The recorder is reset through getDetailViewModel().reset(), and in the result handler through getRecorderState().reset(). The countdown is started with CountdownTimer.start on a countdown object from the view model. The one-time answer highlight flag lives on AppUtils.getInstance(), and the answer's time-ago text comes from AppUtils.timeAgo. All of these point at helpers that the surrounding code no longer uses; the dialogs now import QuestionDetailViewModel from app.answer2. So I am moving each call onto what is current.

For the AI answer row, I import app.questiondetail2.AiAnswerRow under the old alias AiAnswerItem, so the add call and the cast in the option handler keep their names. The row takes its arguments by position, so I pass the question's aiAnswer, the profile's remaining AI count and the fragment as listener in that order. The answer now sits one level deeper, at aiAnswer.answer. If either the row or its aiAnswer is missing, the handler still returns early before opening the dialog.

The recorder moves onto the view model's viewState. Both reset paths call resetTimer(), and the start path calls startCountdown with the same limit as before: 60 * 1000 with permission, 10 * 1000 without, converted to Long. The highlight flag moves to AppController.instance. The logic around it stays the same: the flag is still set on every pass, so only index 0 of the first bind can highlight. The time-ago text comes from ElapsedDatesManager.create(answer.createdAt), and the same notifyPropertyChanged call follows it.

The like-limit check now uses QuestionDetailViewModel.isOwnAnswer, since isAlreadyLiked is no longer what I call. The comment above that check still talks about an "already liked answer", so I need to look at whether isOwnAnswer really covers that case. This matters because the check decides whether the like request is sent or the limit event fires instead.

The bookmark work is new. The fragment gains three callbacks. A created bookmark goes to BookmarkResultHandler built on the presenter, so the rule for applying the response stays in one place and isn't copied here. A deleted bookmark branches on the type string. For "Answer", I find the answer in presenter.answerListState by answerId, clear its bookmarkId and refresh the adapter. If no loaded answer matches, nothing is cleared, but the adapter is still notified. Any other type clears the question's bookmarkId, with no adapter refresh. A failure shows error_common_message as a toast. I also need to check what still calls the old loading and posting paths. The presenter now loads answers through AnswerPager on the IO dispatcher and handles posted answers itself, and the activity maps observeQuestion results with it.question.

Tests should cover several cases. A deleted "Answer" bookmark clears only the matching answer's bookmarkId. A deleted question bookmark clears question.bookmarkId. A failed bookmark shows the common error toast. Option 10 opens the AI answer dialog with the answer taken from aiAnswer, and returns without a dialog when the row or its aiAnswer is missing. The recorder starts with the 60-second or 10-second limit depending on permission, and resets through the view state. Only the first answer of the first bind is highlighted, and the time-ago text is set from createdAt.